The device scan model no longer lines up with the scan screens it serves. Those screens reach the model's device map, scan manager and connection-callback map under their own names, and they expect the model's callback field to have a different name than it has now. The scan screen's scanning state also appears to now be a dialog that must be closed once a connection attempt ends. It should close on both success and failure. Closing it should not fail when the dialog is not currently attached. The list refresh must keep delivering items to the view model.

Today `DeviceScanModel` keeps its list target in a public field called `view`. `refreshList` returns early when that field is null. Otherwise it casts `view.target` to `RcspViewModel` before building the device list items. When a connection attempt finishes, the model checks that `DeviceAddActivity` is not destroyed and then calls `scanState.update(false, false)` to clear the loading indicator. After that it either sets result 1 and finishes the activity, or it shows the connect-fail toast and removes the address from `deviceCallbackHolderMap`. The scan screens now read this model's state under names it does not offer. The activity's `scanState` looks to have become something with `isAdded()` and `dismiss()`, probably a dialog fragment, so the old `update` call no longer fits. The sibling `DeviceScanModelImpl` is moving to the same guarded-dismiss pattern.

I could rename the model's collections to whichever name one screen uses. However, several callers want the same objects under different names: `devices` and `scannedDevices` for the device map, `scanHelper` and `scanner` for the scan manager, and `connectCallbacks` for the SPP map. Renaming would satisfy only one of them. So I add public final aliases and assign them in the constructor straight from `deviceMap`, `scanManager` and `sppMap`. Because they are final and set to the very same instances, they cannot drift apart, and the existing field names keep working for current callers. The callback field is a plain rename to `callback`. Its target is then read through `callback.data`. I still need to confirm that `MultiTypeCallback` really exposes `data` and that it holds the `RcspViewModel`. I also need to update the comment above the cast so it names that field.

For the dialog, I only dismiss when `isAdded()` is true. Dismissing a fragment that is not attached can throw, and the scanning dialog may never have been shown or may already be gone. The existing `isDestroyed()` guard stays in front of it. `setResult` and `finish` on success still run unconditionally. On failure, the toast and the removal from `deviceCallbackHolderMap` still run, so a retry has to register its holder again. Every other use of `view`, and every caller outside this file, has to move to `callback`.

A test should assert that each alias is the same instance as its source field. It should check that a successful connect dismisses an attached scan dialog, sets result 1 and finishes. It should check that a failed connect dismisses the dialog, shows the fail toast and drops the callback holder for that address. Neither path should touch a detached or destroyed state. Finally, `refreshList` should do nothing while `callback` is null.